In the redeemed-coupons refresh, each step has its own error handler: the user lookup, the nested loads, and the outer call. All of them repeat the same three actions. They show the generic error toast, stop the pull-to-refresh indicator and hide the progress bar. Keeping these copies identical by hand is error-prone. I want a single shared failure path so every step behaves the same way.

The refresh in RedeemedCouponsPresenter nests several RxJava subscriptions. There are four error lambdas, and each one calls view.showToast with context.getString(R.string.kSSCodeErrorOccured), then view.stopRefreshing(), then view.isProgressBarVisible(false). The innermost success path only calls view.stopRefreshing(). If one handler were edited and another was not, a failure at one step could leave a spinner running or drop the toast. The duplication is the only problem here. The behaviour is correct today.

I will move the three calls into one private method on the presenter and call it from all four error lambdas. The comment about a failed user lookup stays where it is. The call order stays the same: toast first, then stopRefreshing, then hiding the progress bar. I am not adding a throwable parameter, because none of the handlers uses the error. Other presenters report errors through helpers such as showELog. Switching to that here would change what the user sees, so I will keep the string-resource toast. A test should fail each step in turn, for example the user lookup and the outer call. Each failure should produce exactly one toast with that string, one stopRefreshing call and isProgressBarVisible(false).